The jobs post user-facing messages through a parameter named statusMessage, while the UI state field that holds them is snackbarMessage. The mismatch is confusing and needs a comment to explain it. Callers should use the same name as the state field, so it is clear what they are setting.

Right now ProcessPhotoJob clears statusMessage when preparation starts. On failure it sets statusMessage to the throwable's localized message, or to "Gagal memproses foto." if there is none. The copy helper for StudioUiState takes statusMessage but defaults it from this.snackbarMessage and passes it on as that field. So the parameter is just an alias, and part of the header comment exists only to explain it. The fix is to rename the helper's parameter to snackbarMessage and drop that part of the comment. I could keep both names or add a separate setter, but that would leave two ways to do one thing.

After the rename, every named-argument call that uses statusMessage stops compiling. Besides this job, SaveToGalleryJob and ClearAlreFenJob need updating, and probably other callers too. In ProcessPhotoJob, behaviour should stay the same: the message is cleared at the start and set on failure, with the fallback text. A test should pin down both of those.